Every struct-backed record in the video module, FavoriteItem among them, repeats the same scaffolding: building its own Struct, a factory that recreates itself by id, and an identical parseFrom routine that handles a null struct and walks the struct chain to find its own id. Only the field reads really differ per class. I want that shared logic to live in one place, so each record declares just its id and its fields. New records would then be short and could not drift in how they parse.

Today FavoriteItem extends Quake and overrides createStruct to return a new Struct with structId, and createQuake to return a fresh FavoriteItem when the id matches. Its parseFrom returns true on a null struct. It then follows struct.next while the id differs and is greater than structId, returns false if the chain runs out, and only after that reads fields 1 through 6. FlvUrlItem, SourceItem, FavoriteUpdateItem, CloudPlayData, FlvHeaderItem and SourceEntry carry the same boilerplate word for word. I could add a static helper that each parseFrom calls, but every class would still need three overrides. A base class, StructRecord, that takes the struct id in its constructor removes all of them at once.

Each record will then have a constructor calling super(structId) and a read(Struct) method that only assigns fields and returns nothing. The base class has to keep the current behaviour exactly: null means success, the chain walk uses the same comparison, and a missing match means failure. The base also has to create new instances by id. The reflective route through registerStruct probably depends on the public no-arg constructor, and I still need to check how it does that. Tests should round-trip a FavoriteItem, check that parsing null still succeeds, and check that a chain without the id still fails.